Several image-producing tests decode the same output twice: once to check its width and again to check its height. This happens for the image thumbnail, the first PDF page, and the video's first frame. That is wasted work, and it muddies what the test means, since the two checks may not be looking at the same decoded picture. Each produced image should be decoded once, with both dimensions asserted against that single result.

In the thumbnail test, the PDF test and videoFirstFrame, the width and height assertions each call the decoder separately. For the byte outputs that is read(out), and for the video frame it is ImageIO.read(jpg). So every test decodes the same bytes, or reads and decodes the same file from disk, twice. The results should match, but the test does double the I/O and decoding. A reader also has to trust that read has no side effects on out to accept that both checks describe one image.

The simplest fix is to decode once into a local BufferedImage, named for what it holds (thumbnail, firstPage, frame), and assert getWidth and getHeight on it. I considered folding both dimensions into a helper that compares a size pair. But the tests already assert on ints directly, and plain locals keep each failure message pointing at one dimension. The expected values stay as they are: 100 and 50, 85 and 110, 80 and 60.

If decoding returns null, the first assertion still fails with a NullPointerException, as it does now. Behaviour on bad input does not change. The surrounding assertTrue and assertFalse calls on imgThumbnail, PDF2Image and vedio2Image stay untouched, as does the password-protected PDF part. The file needs a BufferedImage import; it is probably already present or easy to add, so I'll check that. This is a test-only cleanup, so no production code or new test cases are involved. The tests should keep pinning the same dimensions, now against one decoded instance each.